The new-service-order test taps the hand-up time field and the picker's OK button with raw performClick, so it still passes even when those controls are not actually visible on a phone screen. The test should fail if the date-time field or its OK button cannot be seen and tapped by a real user.

Right now NewServiceOrderTest fills in the sender fields and then calls performClick directly on tv_hand_up_time. After settling, it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE the same way. performClick fires regardless of visibility or layout, so a hidden or zero-size field, or an OK button pushed off screen, would go unnoticed. The other workshop tests are moving to StartSupport.onScreen, which probably checks that a view is laid out and visible before handing it back. I'll wrap both taps in it, keeping the existing click calls and settle steps around them.

I'm not switching to text-based StartSupport.click here. The picker button's label may depend on the locale, and the id lookups are already exact. I'll add a short comment saying the picker's OK shows on the phone. The final btn_create_new_order tap keeps its plain performClick for now; whether it should get the same check can wait. The test should pin down that both the time field and the dialog's positive button really appear on screen.